Letter messages can carry highlighted ranges, but the letter text view only shows plain text. Callers need one way to hand the view both the message content and its highlight list. The base view should show the text, and richer views should mark the highlighted parts.

Today LetterTextView extends AppCompatTextView and adds long-click handling with a MaterialDialog, clipboard copy and a DeleteLetterMessageEvent, switched by setCanLongClick. Content reaches it only through the inherited setText, so the LetterHigh ranges attached to a message have no way in. I want one entry point, setHighTextData(String content, List<LetterHigh> highList), that callers such as the message adapter (probably) can use no matter which subclass is inflated. In the base class it just calls setText(content) and ignores the list. Subclasses that render rich text override it to build spans from the ranges. I prefer this to instanceof checks at call sites or a separate highlight-aware view type, because the long-click behaviour stays shared in one place.

Edge cases: a null or empty highList must still show the plain content. Overrides should cope with ranges that run past the content length. Any overriding subclasses and the call sites that now use setText still need updating. A test should check that the base view shows exactly the content string, both with a null list and with a populated one.